The V2 Gson converter factory is out of step with the reworked lazy request-body converter and the type-analysis strategy, so it no longer builds against them. It should use their current API, so that lazy adapter lookup and the NoParseArray annotation keep working as before.

When parseAnnotation reports isGetAdapterOnResponseConvert, the factory builds the request converter through XYGsonRequestBodyConverterO.create, passing the Gson instance and a TypeToken. It does this on purpose, so that getAdapter is not called at creation time. When it sees NoParseArray, it assigns typeAnalysisStrategy.parseArray = false. Both of those classes are being reworked, probably into Kotlin-style classes. In that form the converter is built directly through its constructor, and the boolean is exposed as isParseArray. I am updating this caller rather than adding a companion create function or a parseArray alias just to keep the old spelling. A shim would only duplicate the constructor and leave two names for the same flag.

The behaviour has to stay the same. The lazy branch must still receive a TypeToken and not a resolved adapter. The eager branch keeps calling XYGsonRequestBodyConverter.create with config.gson.getAdapter, and I am not changing it. Any other callers of the old create or parseArray still need a look. A test should check two things. First, for a method flagged for response-time adapter lookup, creating the request converter does not trigger getAdapter. Second, a NoParseArray annotation leaves the strategy's array-parsing flag false.